The AdvertisingConfig serializer, like its sibling serializers in this package, depends on opaque helper classes and import paths that are unclear and don't resolve to the real kotlinx.serialization and Kotlin runtime APIs. It should build against the standard library names while keeping its current behaviour.

Right now AdvertisingConfigSerializer imports descriptors, encoding, jvm and serialization packages by truncated paths like encoding.Decoder and jvm.Intrinsics. Those are not where kotlinx.serialization and the Kotlin runtime actually live. deserialize also goes through g1_2.i, an unclear helper that gets the decoder, the name "decoder" and a message, and returns something to throw. I read that as a null check on the parameter followed by building a not-implemented error. I'll point the imports at kotlinx.serialization.KSerializer, the descriptors and encoding types, and kotlin.jvm.internal.Intrinsics. Then deserialize can call Intrinsics.checkNotNullParameter and throw a kotlin NotImplementedError with the same message text.

I'm doing it the same way in PrivFrame, CommentFrame, EventMessage and Bitmap so every serializer reads alike. I'm not keeping any wrapper helper. The serialize path and the surrogate wrapping of the schedule presumably stay as they are, but I still need to check that the rest of this file already uses the real method names. A test should confirm that deserialize throws NotImplementedError with "Deserializing AdvertisingConfig not implemented". It should also confirm that serialization still goes through AdvertisingConfigSurrogate.